KpiRepositoryProvider still declares its ping repository and the typing of repositoryFor against the older ping and SDK info types. The rest of the SDK is moving to the newer contracts, so the provider must expose the same types or callers will not compile or will mix models.

Today KpiRepositoryProvider exposes pingRepository as a PingRepository. Its generic repositoryFor bounds DATA by SdkInfo and leaves SNAPSHOT unbounded, so it can be nullable. The function maps an SdkEventType2 to a PeriodicDataSource through an exhaustive when and an unchecked cast. SdkEventType2 and PeriodicDataSource probably already expect SdkInfo2 and a non-null snapshot, so the old bounds no longer line up. I plan to retype pingRepository as PingDataSource and bound the generics as SNAPSHOT: Any and DATA: SdkInfo2. I am not adding an adapter over the old types, because that would keep two models alive.

Any implementer of this interface must now supply a PingDataSource, and every branch of the when has to return a source whose DATA is an SdkInfo2. I still need to check each mapped repository for that. The cast stays unchecked, so a test should call repositoryFor for every SdkEventType2 case, including ping, and read a value so any type mismatch shows up. Related code is also moving, for example getAccountRepository now resolving through getSdkAccount().currentSubscription, so those call sites need to compile together with this one.